When the server refuses a logout, the app only writes a log line and gives the user no feedback, so tapping logout appears to do nothing. The user should be told to try again and stay signed in, with cached state kept as it is.

In OthersPresenter, the unregister-push callback's onSuccess branch clears the cache and in-memory users and then calls showLogin when result.isSuccess is true. When result.isSuccess is false, it only logs "UnRegister push failed!". onError does the same. The user sees the "logging out" toast, and then nothing happens. Keeping the session is correct, because the device is still registered. The missing piece is feedback. I'll call mvpView.showCommonErrorMsg() in both failure paths, next to the existing log calls, so the existing try/catch through CommonUtils.handleException still guards them. That reuses the generic error the view already offers, so I don't need a new message. I'll update the comment so it says failures now notify the user.

A test should cover both failure paths. An HTTP 500 probably reaches onError, and a 200 with an unsuccessful body reaches the else branch. For each, it should check that the logging-out toast appears, then the try-again error toast, and that the affiliator's name is still stored. Running both cases in a loop also confirms that logout can be retried after a failure.